The shared function-reference dispatcher in app.bootstrap cannot be built against the app as it stands. It casts to and launches classes from packages the project does not have (a profile picker, a quick-login component, a document search store, a document stage view model). It also leans on helpers with unclear names instead of the standard Kotlin and Compose ones. The profile card click, the quick-login settings callback, the user search box and "add partner e-mail" on the document preview should all go through this dispatcher and reach the app's real screens, stores and logger. Their current behaviour must stay the same.

DispatchingFunctionAdapter is one Function1 that switches on dispatchIndex. Each branch casts its receiver and argument to a concrete type and runs that callback. Several branches point at types that do not match the app. Kind 5 casts to ProfilePickerComponent and launches SwitchProfileTask on its switcher. Kind 12 casts to QuickLoginComponent. Kind 23 casts to DocumentSearchStore and reads queryState. The else branch casts to DocumentStageViewModel, reads resourceId and logs through AppLogger. The real counterparts are ProfileComponent with its store, EnvironmentComponent with its settings callback, PageStore with searchQuery, and DocumentPreviewViewModel with currentDocumentId, coroutineScope and LogHolder.logger. I will retarget each branch to those and keep every condition exactly as it is.

The adapter also has plumbing with unclear names. The superclass is kotlin.jvm.internal.i. The key handler's consumed flag is t_2 with a field a. The stretch-scroll state is read and written through g() and i(). I will replace these with FunctionReferenceImpl, Ref.BooleanRef with element, and floatValue. FunctionReferenceImpl takes its arguments in a different order (arity, receiver, owner, name, signature, flags), so the super call needs reordering, not just renaming. Many members the branches touch are extension properties, such as layoutState, fieldFlags, offsetMut, stretchOffset, deliver and current, and each needs an explicit import. Some of them are internal to Compose, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to ExperimentalMaterialApi.

I could keep the callers as they are and have them call their stores directly. ProfileViewModel.onProfileClick already launches selectProfile, and addPartnerEmail already launches AddPartnerEmailTask itself. That would leave two copies of each rule, one in the caller and one in the adapter, and they would drift apart. Instead, ProfileComponent.onProfileClick will build an adapter with index 5 and invoke it. DocumentPreviewViewModel.addPartnerEmail will find the stage, return with the same log message if none matches, and otherwise invoke an adapter with index 29. ProfileViewModel loses its onProfileClick, and its scope becomes public so kind 5 can launch ProfileCardClickCoroutine, a small suspend function that calls selectProfile. EnvironmentComponent.settings has to become public for kind 12. The account and document-list interfaces need to exist so kinds 6–10, 14, 15 and 19–22 compile.

Some edge cases must survive the move. Kind 5 launches in the store's scope, so the call returns before the switch finishes. Kind 23 stores the query with a compareAndSet loop before doing anything else, and it always cancels the running search job. It starts UserSearchBlock only when the query has at least 3 characters or is empty. The else branch checks both email.stage.id and documentId and only logs when either is null, so a view model with no current document must not launch anything. Kind 13 clamps the new offset at 0, returns only the part of the drag it applied, and eases the stretch past sizeWithMaxSpacingState with the excess ratio capped at 2.

In the key handler, consumed starts true and the action may change it. fieldFlags.changed is still set even when the value did not change. Only the type of the flag changes here, not that order. Every index not matched explicitly, from 29 upward, still falls to the partner-email branch, so the index chosen in addPartnerEmail relies on that.

Tests should cover several cases. Kind 23 with "ab" cancels the job without starting one, and with "abc" or "" it starts one. Kind 13 with offset 10 and drag -25 returns -10 and leaves offset 0. Index 29 with a null currentDocumentId logs and launches nothing. Clicking a profile card sets isShimmer through selectProfile. A key command run on an editable field returns whatever the action leaves in the flag.